On the tournament screen, the Interested/Ignore toggle misbehaves. Tapping it before the tournament has loaded, or when the interest value is missing, crashes the app. Marking a tournament as not interested still shows the "uninterested" button instead of switching back to "Interested", and the tournament details are not refreshed after the choice. The "Something Went Wrong" dialog for a failed load is built on the application context rather than the screen. The toggle should be robust and reflect the current state.

The click path that builds the interest request reads tournamentDetail.getInterested() straight away. tournamentDetail is only set by a successful "tournament_view" response, so a tap before that response arrives, or after a failed one, throws a NullPointerException. A null interested value fails the same way. I'll return early when either is null rather than sending a request. An empty JSON object with no choice would mean nothing to the server. In the interest response handler, both isInterested branches currently show uninterestedButton and hide interestedButton. That is plainly wrong for the not-interested case. That branch should show interestedButton and hide uninterestedButton, so the visible button is always the opposite choice.

After a status 1 response, tournamentDetail still holds the old interested value. The next toggle would send the same choice again. Calling fetchTournament() after handling the response reloads the detail, so the next click reads the updated value. Flipping the cached field locally would only patch the symptom.

The null-response dialog is built on FacebookSdk.getApplicationContext(). A dialog needs an activity context, so I'll use getActivity(). I'll also guard against the fragment being detached when the callback lands.

Tests should cover four things: a click with null tournamentDetail, or a null interested value, sends nothing and doesn't crash; isInterested=false leaves only interestedButton visible; isInterested=true leaves only uninterestedButton visible; and a status 1 response triggers a refetch.